The exam-wise results screen shows percentages with the fraction dropped. For example, 7 marks out of 9 appears as "77.00 %" when it should read "77.78 %". Students and teachers should see the real percentage, with its decimal places kept.

Right now `per` is computed as marks times 100 divided by total marks, and every operand is an int. The division truncates before the result is stored in the float, so the two decimal places in the display always end in ".00". The fix that fits the code best is to make the multiplier a float literal, `100f`. That promotes the whole expression to float arithmetic and keeps the surrounding parse-and-guard structure as it is. Casting only the result would not help, because it would still truncate first.

The guards stay the same. `per` is only computed when both parsed values are above 0, and any parse failure still leaves it at 0 through the catch. A test should check that 7 of 9 shows "77.78 %" and that an exact case such as 9 of 9 still shows "100.00 %". It should also check that zero or unparseable marks still give 0. I probably also need to confirm that the formatting of `per` uses two decimals, so the fractional part actually appears.